The call resolver's code uses names that say something other than what the values are, and that makes the resolution rules harder to follow and review. The parameter that sets how the call list is split for parallel work is named as a chunk size, though its default is the runner's parallelism. Inside single-call resolution, the caller is named as if it were the target. The owner and receiver strings are really dotted suffixes. I want the names to match what the values mean, with no change at all to which edges are produced or how calls resolve.

Today `resolve` takes a parameter called `chunkSize` whose default is `ParallelRunner.parallelism`, and passes it straight to `ParallelRunner.mapChunked`. Going by that default, the value is a degree of parallelism, not the number of calls per batch, so anyone reading the signature could guess wrong about what happens when they change it. I want to rename it to `parallelism`. That is the one part of this cleanup that reaches outside the file: Kotlin callers that pass it as a named argument will stop compiling. So I need to search the project for `chunkSize =` at call sites of `resolve`, most likely in tests or the linker, and update them. Positional callers are unaffected.

The bigger readability problem is in `resolveCall`. Its second parameter is called `callable`, but it is the calling function. It is compared against `candidate.id` so that the caller never resolves to itself. It is subtracted from the group size when its name and family match the call. It supplies `byOwner[...]` and `sameScope` for the same-owner fallback, and it is passed as `caller = callable` into `rule.matches`. That last line is the clearest sign of the confusion, because the rule's own parameter list has both a `caller` and a `callable`. I plan to rename the parameter to `caller` everywhere inside the function. The whole edit stays within that function body, so nothing outside can be affected by it.

Two local strings are misnamed in a similar way. `exactOwner` holds `".$ownerName"`, which is only ever used with `endsWith`. It is the suffix half of the check, and the exact half is the separate `candidate.owner == ownerName` comparison. `receiver` holds `".$receiverType"`, and it reads like a receiver expression even though it sits next to `namedReceiver`. Renaming them to `ownerSuffix` and `receiverSuffix` makes the two-part test read the way the existing comment describes it, where `a.Foo` matches `x.a.Foo` but not `xa.Foo`. The leading dot is what rules out `xa.Foo`, so it must stay in the suffix string.

While I'm in the function, I'll drop the `java.util.` prefix from the two `ArrayList<Callable>(2)` constructions. In Kotlin, `ArrayList` is a typealias for the same class, so the type and the initial capacity do not change. I'll also inline `payloadReason`, a local used once, as the literal `"direct-arguments"` in the data edge. Its value has to stay exactly that string, because the edge reason is stored and probably compared elsewhere. The `take(55)` and the `putIfAbsent` keys stay untouched.

I considered larger restructuring, such as pulling the constructor branch and the receiver branch into separate helpers. That would mix behaviour risk into what should be a rename-only change, so I'm leaving the control flow alone. The early returns, the "second match makes it ambiguous" logic, `singleOrNull` for the same-owner case and the `candidateCount != 1` gate all stay as they are. The same kind of renaming happens nearby for the same reason. In the import table a chain variable was named like a raw declaration path. In the import resolver a map of module keys was named as if it held files. In the linker a collection of paths was called `typeHierarchies`. None of these should change behaviour either.

For tests, the goal is that the existing resolver tests pass without modification, apart from any named-argument updates for `parallelism`. The cases worth confirming are already exercised, or should be. A self-call must not resolve to the caller. A group of two that holds the caller has to count as one candidate. Two matching constructors for the same owner must leave the call unresolved. A dotted-suffix owner must match while a bare prefix collision like `xa.Foo` must not. A data edge must carry the reason `"direct-arguments"` and be created only when the trimmed arguments are not blank.